Each time the moment carousel upload service posts its insert request, it creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the job finishes, so resources accumulate across uploads. The queue should be released once the request completes, whether it succeeds or fails.

Right now UploadMomentCarouselService calls Volley.newRequestQueue(this) for every upload and adds a StringRequest POST to it. Each new queue starts its own dispatcher threads. Nothing ever stops the queue, so those threads outlive the request and the service's work. Repeated uploads probably keep piling up idle threads. The fix is to call queue.stop() as the first thing in both onResponse and onErrorResponse. Every completion path then releases the queue before it logs, checks for "success", or calls broadcastUploadFinished(). The anonymous listeners capture the queue, so the local has to become final.

One alternative is to share one application-wide queue. That would touch other files and change the lifecycle. Stopping the per-call queue keeps the change local to this method. Stopping from inside a callback is fine, because the response has already been delivered.

A test should check that the queue is stopped after a success response, a failure response and a network error, and that the finished broadcast still fires in each case.